On some letter tiles, positions come out wrong. A lowered tile jumps to a different spot instead of dropping slightly below its row. The idle swing also runs from the wrong place. Tiles should keep their own position, with only the small vertical offset or swing applied.

In LetterTile, the lowered branch calls setPosition with l.getY() as the x value and l.getX() minus the height fraction as the y value. The x and y coordinates are swapped, so any tile that is not on the diagonal lands somewhere else. The swing animation has the same fault. It builds its PointF from getY() and getX(), so p.x really holds the tile's y. Both MoveToAction targets then send the tile horizontally to its own y value. The fix is to pass getX() first and getY() second in both places. The height-based offsets stay exactly as they are: 0.05 on tablets and 0.015 otherwise for the lowered tile, and plus or minus 0.15 over 2 seconds for the swing.

The same x/y swap shows up in the grid background placement, the sprite side shifts and the MatchCard shake tweens. All of these are being corrected together so they stay consistent. A test should check that a lowered tile keeps its x value and has its y reduced by the expected fraction. It should also check that both swing targets share the tile's starting x.